In the inbox list, a row whose user is missing makes the adapter's getView return null instead of a view, which a list adapter must not do. Such rows should show up blank, with no name, no message and a default avatar. Recycled rows must also stop showing a previous user's photo or text.

Right now getView fills the holder when the user exists, but when the user is missing it returns null, which breaks the adapter contract. Returning the recycled view as it is would be just as bad, because it would still carry the last user's name, message and photo. A photo load that is still pending for that ImageView could also land later and overwrite whatever is there. So in the missing-user branch I cancel the imageLoader task on holder.photo, clear holder.name, hide holder.message, and set the default avatar tinted with user_border_default_color. I use that avatar instead of a null drawable because CustomCircularImageView ignores a null drawable. A null would leave the old photo showing.

I also cancel the pending display task in the normal branch before setting the tinted placeholder. Otherwise a slow load for an earlier user could finish after the new user's placeholder or thumbnail is set. A test should pin down two things. First, getView never returns null when the user is missing. Second, a view recycled from a populated row ends up with empty text, a hidden message and the default avatar, and no stale photo arrives later.